In CenterLayoutListener, the layout callback is hard to read. Its two layout-params objects are named layoutParams and layoutParams1, and the centering rule is the bare number 13 with a comment to explain it. The code should say what it means plainly, while the behavior stays exactly the same.

The global layout callback unregisters itself and reads the height and width of mainImage. It then builds a FrameLayout.LayoutParams of that size with the stored gravity, plus a RelativeLayout.LayoutParams of the same size. It adds rule 13 to the relative one and applies it to mainFrame, and applies the frame one to stickerContainer. Nothing is broken. But the names don't say which params go to which view, and the magic 13 needs a comment to decode. I'll name them for their targets: stickerParams and frameParams. I'll also use RelativeLayout.CENTER_IN_PARENT, which makes the comment redundant, so it goes.

Both params keep the same width, height and gravity, and each still goes to the same view. The constant is a compile-time int, so the emitted code shouldn't differ. Related files are getting similar cleanups of leftover names and stale comments. No test needs new behavior pinned down; a check that mainFrame ends up centered at the image size is enough.